On the workout session exercises screen, tapping the "back to workout" button does nothing: the screen has no way to learn of the tap. The button should report its clicks to the screen's click listener so users can return to their workout.

Right now ActivityWorkoutSessionExercisesBinding maps binding slot 1, the `button` field, through the generic `R.id.button`. The binding exposes setters for the tab index, loading state and count, but none for a click listener. Nothing connects the button to the activity. I will map slot 1 to the dedicated `R.id.button_back_to_workout` id. The layout probably needs that id on the button, and I still have to check it. I will also declare `setListener` as an abstract method on WorkoutTabsBinding, with a nullable `mListener` field, so the screen can hand over its listener through the common type.

In this subclass, `setListener` stores the listener and calls `button.setOnClickListener` straight away. I do this instead of setting a dirty flag and waiting for `requestRebind`, because the click starts working with no pending bind pass. Passing null simply removes the listener. Any other subclass of WorkoutTabsBinding must now implement `setListener`, and the activity must call it. Both still need a look. A test should check two things: after `setListener`, a `performClick` on `button` reaches the listener, and after `setListener(null)` it does not.